Origo key failure events are reported using string literals ("origoKeysDidFail" plus an update or setup code) that are copied by hand into several use cases. The key and codes should come from one shared definition, so that they cannot drift apart and consumers see consistent values.

Right now, when handleMobileKeysTransactionFailed fires in InitSdkUseCase, it calls eventDispatcher.sendFailureEvent with the raw strings "origoKeysDidFail" and "ORIGO_KEYS_DID_FAIL_TO_UPDATE_ENDPOINT", then turns scanning off. RefreshUseCase, RegisterInvitationUseCase and TerminateEndpointUseCase repeat the same key, and each uses the update code, the setup code, or both. Any typo, or a rename made in only one place, would quietly break whatever consumer matches on those values. I want all of them to reference constants on ObcError in com.prirorex.event: KEY_ORIGO_KEYS_ERROR, CODE_ERROR_FAILED_TO_UPDATE_ENDPOINT and CODE_ERROR_FAILED_TO_SETUP_ENDPOINT. Keeping them as plain string constants, and not introducing an enum, leaves the sendFailureEvent signature unchanged.

Each file needs the ObcError import. Every call site has to keep its current code: TerminateEndpointUseCase keeps the setup code and the invitation update path keeps the update code. I still need to check what values ObcError holds, because consumers match on the emitted strings. A test should pin the exact key and code sent on failure, and confirm that toggleScanningUseCase(false) still runs in InitSdkUseCase.